The RecyclerView adapters' view holders, starting with the one in AdapterInfoRelate, still cast every findViewById result explicitly, such as (BaseTextView), (ImageView) and (TextView). With the generic findViewById these casts are redundant. They clutter the constructors and trigger IDE/lint "redundant cast" warnings. The constructors should look up their views without these casts, and behaviour should stay identical.

The VH constructor in AdapterInfoRelate assigns each field, such as include_userinfo_level, item_luntilist_icon, item_luntilist_renzheng and img_creator, by calling v.findViewById and casting the result to the field's declared type. The lookup returns a generic type inferred from the assignment target, so every one of those casts only restates the field's declaration. Nothing is broken. The casts are noise and show up as redundant-cast warnings. The same pattern appears in AdapterXunSiFriend, AdapterSearchUser, AdapterMyBadge, AdapterMessageUserList, AdapterZanUser and probably other adapters, so I'm cleaning them together for consistency.

I'll drop the casts and keep the plain assignments rather than introduce view binding or a helper. That would be a much larger change to layouts and build setup for no behavioural gain. Because the target types are unchanged, a mismatched layout still fails with a ClassCastException at assignment, as before, and a missing id still yields null. This relies on the project compiling against an SDK where findViewById is generic, which the other adapters' cleanup assumes as well. No test is really needed beyond the build compiling and a quick check that these lists still inflate and bind normally.